The server's logo only appears when the footer is rendered on its own. On a real start the app still shows the old start-up notice, which is just the app's name over the whole screen. After a user has signed in, the next start should show the server's logo, fetched from <base>/static/logo.png and cached on the device, with the version label below it. A tap should dismiss the notice and go on to the main outages screen. Today the feature exists only in isolation and users never see it.

The current test builds its own compose rule and saves the server URL through ApiClient. It then sets its content to IncidentUi.renderFooter directly. It waits for osd_logo.png to appear in filesDir and for "Example Telecom" to disappear. It checks that the "Version 1.57.70" text exists and that the cached bytes match what the server serves. That proves the composable works, but not that the app uses it. IncidentUi.notice still calls NoticeKt.StartupNotice, so the real start-up path never reaches the logo code.

The fix is to have IncidentUi.notice delegate to renderFooter, so the notice and the logo footer become one thing. I also need the test to go through a real start, not a hand-mounted composable. Keeping the isolated render would leave exactly this gap open. So the test uses the SignedIn harness with the user account and Dispatchers.Main and takes its compose rule from the harness. The harness probably starts MainActivity after signing in. Its rules go in a RuleChain, with server.stop as the outer resource. That way the server outlives the app's teardown, which the old @After method could not promise relative to the harness rules.

One edge case is timing. The notice dismisses itself on a timer, and with Dispatchers.Main that timer runs on the main looper. The looper stands still in this setup, so the notice stays on screen while the logo downloads and caches. That is handy for the assertions, but the test cannot wait for the notice to go away on its own. It has to tap the version text and then settle on "Outages Now", which also shows that a tap moves on. I will note this in a comment, because otherwise it reads like a race. The cache file is still read from the application context's filesDir, and the byte comparison against /static/logo.png stays.

Other places need to follow. Since notice now shows more than the name, its doc comment should describe renderFooter's full-screen logo, name and labels. The StartApp tool should probably print the screen while the notice is up as well as after it, so the notice's content becomes visible there. The new test should pin down four things: the logo replaces the name, the version label is present, the cached file matches the served bytes, and a tap reaches the main screen.